Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, so a reader has to remember what zero means. They should spell out the private mode by name, with no change in behavior, so the intent is clear at a glance and consistent everywhere.

In `initCoroutine`, `dispatchPrefs` and `srcPrefs` both open the "cdn_sp_file" preferences with a literal `0` as the mode. That value is the private mode, so nothing is broken at runtime, but the magic number hides the intent. The same pattern appears elsewhere: `HolderWrapper` opens "npth" with `0`, and `RefundFormActivity` opens "SP_NAME" with `0`. I want each of these to say `Context.MODE_PRIVATE`. Because `MODE_PRIVATE` equals `0`, each call resolves to exactly the same mode, and the file names, keys and null-handling stay untouched.

This Kotlin file doesn't import `android.content.Context` yet, so I need to add that import. The Java files each need a look to confirm `Context` is already imported. I'm choosing not to merge the two identical `getSharedPreferences` calls for "cdn_sp_file" into one, because that would be a separate refactor. No new test is needed since behavior doesn't change. At most, an existing test that reads the online URLs should still pass.